The StreamInfoTask2.LoadCallback implementations each name their callback parameters differently ("result", "message", "reason", "html", "filePath" and so on). This hides what the string passed to onError actually carries. Make every listener use one consistent, accurate set of names.

AudioTrackDownloadListener forwards onResult's TrackMetadata2 to activity.handleDownloadResult along with the item. In onError it stores the string in activity.downloadStatusMessage only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH, and ignores any other code. The string parameter is called "message", but sibling listeners call the same argument downloadTag, reason, html, filePath or rawHtml. None of these agree, so the names tell a reader nothing reliable. I plan to settle on "uri" for the string and "code" for the int, and "status" for the onResult metadata. I will apply this across every LoadCallback implementation, including those not covered here, so they read the same.

This is a rename only. The condition, the two accepted codes, the stored field and the call to handleDownloadResult stay exactly as they are. The comment still mentions "message", so it probably needs a look. A test should confirm that behaviour is unchanged: only ERROR_NOT_7HTML and ERROR_FETCH update downloadStatusMessage, and onResult still passes the item and metadata through.